The categories-with-in-app-purchase screen reads badly in a few places, and that makes it harder to maintain. The method that loads saved preferences is named accesssharedpreference, with a run-on lowercase spelling. The interstitial ad unit variable is named At_adunit, which is unclear. The toolbar lookup still casts the result of findViewById even though the cast is not needed, and the banner data loop declares a temporary it does not need. I want these names and forms made consistent and readable. Behaviour, ad loading and the preferences that are read must not change.

In this activity, accesssharedpreference reads two preferences: "Exc_type", with a default of "beginner", into exctype, and "CATNAME", with a default of "belly", into catg_name. setAdMobAds holds the ad unit string in a local called At_adunit. It passes that local to InterstitialAd.load, and the paid-event listener passes it again to library.Paid_Ad_Impression. The toolbar is fetched with an explicit (Toolbar) cast. The loop over bannerdata builds an AerobicsCategoriesData into a local variable and then adds it to arrayList. None of this is wrong. It is naming and ceremony that slows down reading, and the same kind of cleanup is going through the billing and adapter classes at the same time.

I'm renaming the method to accessSharedPreferences and the ad unit local to adUnitId. I'm also dropping the redundant cast and inlining the list entry. I'm not touching the preference keys, the defaults or the ad unit string, because those are runtime contracts and renaming them would change behaviour. The field names exctype and catg_name could also use a rename, but they are probably used elsewhere in the class, so I'm leaving them for a separate pass to keep this one contained.

For the edge cases: adUnitId is captured by the anonymous OnPaidEventListener. It is never reassigned, so it stays effectively final and still compiles. The generic findViewById infers Toolbar from the assignment target, so removing the cast changes nothing at runtime. The method rename is private, so the only call site to update is the one in the setup path that comes before the inappTableExists check. I should still search the class for any other caller.

No new behaviour means there is little a test can pin down. A build confirms the renamed references resolve. A quick run of the screen should show that the banners still populate in the same order, the interstitial still loads, and paid-impression logging still receives the same ad unit id.